The region checks on the build configuration interactor, isEuropeRegion and isNotEuropeRegion, are functions that every caller must invoke. They only answer a fixed question about the build, though, so callers should be able to read them as plain properties. Please make them properties and update every caller, including deep-link routing, country selection, account fetching and user info loading. Routing and gating must behave exactly as they do now. In particular, region-gated profile links and the card-verification link must still fall through to their later branches as before.

Today DeepLinkHandlerBaseImpl gates several destinations on region by calling buildConfigInteractor.isEuropeRegion() and isNotEuropeRegion(). The "verify/card" branch needs a non-Europe region. The survey and professional questionnaire, financial-proof, residence and tax-number profile links need Europe. When a region check fails, matching goes on to the later branches, and for profile links that means DLUserProfileAction. Other callers use the same function form: SelectCountryViewModel, AccountInteractionMiddleware and UserMiddleware, the last one as isEuropeRegion().not(). The values depend only on the build, so the call syntax adds noise and suggests a computation that isn't there.

I'll make both members read-only properties on the interactor interface and its implementations, probably backed by the build configuration. Then I'll update each call site by dropping the parentheses. I'm not adding new names or keeping the old functions beside the properties, because two spellings of the same check would spread. In Kotlin a property can't share its name with a zero-argument function that callers still use, so every caller has to move in the same change. That includes files I still need to look through, plus any fakes or mocks in tests that stub isEuropeRegion() and now need to stub the property getter.

The edge case that matters is short-circuit ordering. Each region check sits after the string.contains test in the same && expression, and that ordering stays as it is. No branch order changes, so behaviour should be identical. Tests should pin this down for both region values. In a non-Europe build, "/profile/residence" should resolve to DLUserProfileAction and "verify/card" to DLVerifyCardAction. In a Europe build, "verify/card" should fall through to a later branch and "/profile/tax-number" should resolve to DLTaxNumberAction.